When a user submits a report or a dislike from the explore share dialog, the app can crash if the shared item has no id, or if its id is not a number. Submitting feedback should never crash the app. If there is no usable id, the submission should be skipped quietly.

Both the report path and the dislike path build a FeedbackWebBody by calling Integer.valueOf(mShareBean?.id). That call throws when the id is null, because mShareBean or its id is missing, and also when the id string is not a valid integer. Either way the exception comes up inside the dialog's submit callback and takes the app down. The rest of the body is fine: mFrom is mapped so that 3 becomes 2, and the last argument is 2 for a report and 1 for a dislike.

I'll parse the id with toIntOrNull and return early from submit when the result is null. I'm not defaulting to 0 or some other sentinel, because that would send feedback tied to a wrong item. An early return also skips the presenter call and the analytics event for that broken submission, which is correct. I need to make the same change in both places. A test should check that a null id and a non-numeric id lead to no presenter call and no crash, and that a numeric id still gets submitted with the same mFrom mapping.